In the IOU manager screen, when the current text of a status filter label matches none of the listed states, the popup keeps whatever item was selected before, possibly a stale choice. It should highlight "全部" (the last item) instead, so the popup reflects the real filter.

When building the filter popup, the code loops over either `qysStateStrArr` (type 1) or `repayStateStrArr` and calls `popItemAdapter.setCurrentSelected(i)` on the entry whose text equals `tv_iouStatus` or `tv_finishStatus`. If nothing matches, no call is made, so the adapter keeps its previous index. That index may come from an earlier popup, and the same adapter probably serves both filters, so one filter's choice can leak into the other. The unmatched case is common, for example when the label shows the "all" choice, which is probably not one of the server's state strings but an extra item added after them.

The fix is to set the default before the loop in both branches: the index equal to the list's size, meaning the "全部" item at the end. A match found in the loop then overrides it. I prefer this to tracking a found flag after the loop because it is shorter and the same in both branches. I still need to confirm that the "全部" item really lands at index `size()` in `popDatas`. A test should make a selection in one filter, then open the other filter whose label has no match, and expect the last item to be selected.